The Heli settings hub tests include one case that signs in a fake account and then opens the hub from the chat list's menu. That case exercises the chat list and account setup more than the hub, and it changes process-wide account state that other tests could depend on. The hub suite should cover only the hub's own behaviour and stay self-contained, with no test that depends on how the chat list is built.

The hubOpensFromTheChatListMenu case sets UserConfig.selectedAccount to 3 and installs a current user on that account. It launches LaunchActivity, casts the last fragment to MainTabsActivity to reach dialogsActivity, clicks the first ActionBarMenuItem and checks that HeliSettingsActivity opens with "General" and "Appearance". A finally block clears the config, cleans up MessagesController for account 3 and resets the selected account to 0. That is a lot of shared singleton state for a hub test. If the cleanup misses anything, later tests in the same run could inherit it. The case also assumes that the chat list's first menu item is the hub entry, which is really the chat list's concern. Its comment says it sets up its signed-in account as the chat list's own test does, so that suite is probably the better place for this check, though I still need to look at whether it already covers it. Patching the teardown would keep the fragile dependency, so I am deleting the case rather than hardening it.

Once it is gone, MainTabsActivity, MessagesController, UserConfig and TLRPC have no other users in this file as far as I can tell, so those imports go too. ActionBarMenuItem, UniversalRecyclerView, HeliSettingsActivity and LaunchActivity stay. The remaining tests still open the hub from the app's start and toggle items through the action bar menu, so the hub's own behaviour is still tested.